The fluid effects each hard-code the literal 3.141592f when picking a random emission angle and when logging that angle as a multiple of π. This magic number is duplicated across many effect classes. It should come from one shared, named value, so the effects stay consistent and easier to read.

When a pointer has no movement (deltaX and deltaY both zero), this effect picks a random angle as Math.random() times 2 times 3.141592f. Otherwise it uses atan2 of the deltas. It then logs the angle divided by 3.141592f with a "PI" suffix. The same literal appears in FluidEffect, FluidSplatEffect, FluidEffect8, FluidEffect9, FluidEffect12, FluidEffect13 and others. That copying is how a typo or a differing precision could slip into one effect. I'll refer to a single WallpaperSettings.HALF_TURN_RADIANS constant instead of using Math.PI inline.

That constant should hold the same 3.141592f, so the random range and the logged ratio come out exactly as before and the change stays purely behaviour-neutral. Switching to Math.PI would change the values slightly. I'll update every effect the same way, including the log lines, since dividing by a different value would skew the "PI" readout. A test should pin the constant's value and check that a generated random angle stays within 0 to twice the constant.